In AssyToAssyCompare, the loop that collects common nodes (root children that no compare result has claimed) uses a vague variable name, `obj`. It should read clearly as a child of the root node so the membership checks are easy to follow. Behaviour must stay exactly the same.

The loop walks `getRootNode(currentPanel).childIterator()`. It keeps each element that is a `BOMLineNode` and is not in `affectedQtyChangeNodes`, `affectedMoveNodes`, `addNodes` or `affectedReshapeNodes`, and appends it to `commonNodes`. The holder variable is named `obj`, which says nothing about what it holds. The comment above the loop already calls these items "the root's children", so `child` matches the comment and the iterator.

I keep the declaration as `Object` outside the loop and keep the `instanceof` check as it is. Narrowing the type or casting early would be a separate change and could alter how non-`BOMLineNode` children are handled. That handling stays the same: they are skipped. This is a pure rename of a local variable, so nothing else in the file or project needs to change. Existing tests of the common-node result should pass unchanged. A check that `commonNodes` still excludes claimed nodes and non-`BOMLineNode` children would confirm it.